After a screen rotation on the doctor list for a hospital, the recreated screen may lose which hospital was selected or stop showing its doctors. The list should stay on the same hospital, keep its title, and show the same doctors again after recreation.

The existing test in DashboardJobsTest opens the doctor list for Tapi Diagnostics and checks the rows in R.id.rvList: each doctor with contact number, speciality and remark. Nothing checks what happens when the activity is recreated. Rotation rebuilds MainActivity and DoctorListFragment. The fragment then has to know its hospital again and ask for its doctors again. If the hospital lives only in a field on the old instance, the new list probably comes up empty or under the wrong title. Only this test file changes, so I expect the fragment already restores its state, and the test pins that down.

I capture the current rows first, then call activity.recreate() and idle the main looper. MainActivity.getInstance() gives me the new activity, since the old reference is stale. The reload may be asynchronous, so I wait until the front fragment is a DoctorListFragment and its list is not empty. Only then do I assert that the title is "Tapi Diagnostics" and that the rows equal the captured ones.